The score list adapters call their constructor parameter `mediaPojoList`, a name that seems to be left over from media list code and says nothing about scores. The Javadoc even describes it as a score list. The parameter should carry a name that matches what it holds, so readers aren't misled. Behaviour must not change.

Right now `FriendscoreCardAdapter` takes `ArrayList<FriendScoreCardPOJO> mediaPojoList`. It passes that list to `super(context, 0, ...)` and assigns it to the `scoreList` field, so the ArrayAdapter and the field share one list. The parameter name is probably copied from some media adapter, and it clashes with both the field name and the `@param` text. I'll rename the parameter to `scoreList`. That name shadows the field, so the assignment has to become `this.scoreList = scoreList`. A bare `scoreList = scoreList` would compile and silently leave the field null. I also update the `@param` tag.

The same leftover name appears in `ScoreCardAdapter`, `ScoreCardAdapter2` and `ScoreCardAdapter3`. I'll give them the identical treatment for consistency, and each assignment needs the `this.` prefix. Callers pass the list by position, so they are unaffected. A simple test can build an adapter and check that `getCount()` and `getItem()` reflect the passed list, and that getView works without hitting a null field.